The news list adapter still depends on the dpsstore package's HTTPUtils just to ask whether the device is online. We want that tie gone so the app no longer needs the dpsstore code here. Image loading must still skip network downloads when offline.

Right now the NewsAdapter constructor calls HTTPUtils.isOnline(mContext) once. It passes the negated result to denyNetworkDownloads on the shared ImageLoader. That makes this adapter, and through the singleton every other image load, depend on a class from com.galvovex.dpsstore for a single connectivity check. I could inline a ConnectivityManager lookup in the adapter. Instead I am putting a small static checkNetWork(Context) in a common InfoHelper class, because other places probably need the same check and one helper keeps them consistent. It returns true only when getActiveNetworkInfo is non-null and isConnected. So with no active network, downloads are denied. The check still runs only at construction, same as today.

I need to confirm the adapter can reach InfoHelper in com.galvovex.mobile.common, either through an existing import or by adding one. I also need to confirm the app still declares the network-state permission. Whether other callers of HTTPUtils remain needs a look. A test should pin down two cases. With no active or connected network, the loader gets denyNetworkDownloads(true). With a connected network, it gets false.